Several Android screens carry needless local variables that lint and static analysis flag. Examples are a single-use Drawable in the support-center activity's onCreate, an unused AlertDialog result, an unused cast, and a view held only to be returned. These should be cleaned up so warnings stop hiding real problems, with no change in behavior.

In ActivityCentralAtendimento.onCreate, a final Drawable named draw is built from a ColorDrawable using ContextCompat.getColor with R.color.color_primary_dark. It is used exactly once, as the action bar background. I plan to pass the ColorDrawable straight into setBackgroundDrawable. That leaves the Drawable import unused, so I drop it too. ColorDrawable is still needed. I could have kept the variable and only tightened its type, but inlining is the smallest edit that clears the warning, and the resulting action bar color is the same.

The same kind of noise sits in other files, and I fix it there as well. In FragmentAvisos, the AlertDialog returned by builder.show() is never read. FragmentTransito.onCreateView stores the view only to return it. ActivityAnchor casts to RegraTO into a variable it never uses. None of these touch behavior, so a test would only confirm the action bar keeps the primary-dark background and the screens still open.